The YYH login screen chooses its window size by comparing the SDK orientation with a bare `6`. The same unexplained number also appears where the orientation is configured and where the splash is started. Anyone reading this code has to guess what the number means. The wanted outcome: each place clearly reads as landscape, and the behaviour stays as it is.

In YYHLoginActivity's setup, right after setContentView, the code checks `YYHSDKAPI.cpInfo.orientation == 6`. When that is true it applies the landscape window proportions, 0.5 by 0.888…, with 360 and 300. Otherwise it uses the portrait proportions. The 6 is Android's value for sensor landscape. Nothing in the code says so apart from the Chinese comment. The same literal is assigned in YyhManager and passed to YYHSDKAPI.startSplash.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. I'm using the platform constant instead of a private constant in the SDK because the value is Android's own. It then matches the constant used in YyhManager, so the setter and this comparison can't drift apart. The constant equals 6, so the branch logic and the window sizes do not change. This is purely a readability change. A check worth keeping is that landscape configuration still gets the 0.5 by 0.888… window, and any other orientation value falls through to the portrait size.